The news-content screen's toolbar code still uses the old language getter and an old name for the activity's resources, while the rest of the app is moving to the renamed preferences API. It should pick the original-page link text the same way, using the current names.

Today `initToolBar` reads the content language from `AppPrefs.getLanguage2()` and looks up the link text through a `res` field. `NewsFragment`, `TopicsActivity` and `LoginHelper` are all switching to the renamed `AppPrefs` methods. Once `getLanguage2` is gone, this call has to become `getLanguage()`. The `res` field probably also no longer matches what `ContentActivity` provides, so I use `resources`. I still need to confirm that the base class exposes it under that name. I keep the selection logic as it is: `indexOf(...) == 0` prefix tests on "sv-" and "ch-", with English as the fallback, so a bare "sv" still gets English.

I also need to check that `getLanguage()` returns the same kind of tag that `getLanguage2()` did, such as "sv-SE" or "sv-se". Otherwise the prefix tests would silently fall back to English. A test should pin down four cases: "sv-SE" gives `original_page_sv`, a "ch-" tag gives `original_page_ch`, and both "sv" and any other tag give `original_page_en`.